LocatedCityTest does not say plainly what it checks. Its class description lists the head companies by account type and their branches, but the test also goes through the advert pages. The test name claims branches, yet its assertions are about the located city and the head companies. The description and the test name should match what is actually verified, so that a failure points to the right behaviour.

Today LocatedCityTest seeds two branches of one stock company in 深圳 and builds OnlineAccountActivity. It waits until button_city reads 深圳, then checks that listView_company shows the 证券 head company and not the 期货 one. After that it pages through the advertised stock-account branches, two per page. The class description mentions head companies and branches but not adverts. The method name, pageShowsTheLocatedCityWithItsHeadCompaniesAndTheirBranches, stresses branches, although what the test checks first is the located city and head companies filtered by account type.

I don't want to split the test or change any assertions; the documentation should simply match what is checked. I'll add "adverts" to the class description and rename the method to pageShowsTheLocatedCityAndHeadCompaniesByAccountType. I'll also add a comment after the city wait saying that, with no region chosen yet, the page asks for every region's companies. That explains why the head-company list is not narrowed by region at that point. The behaviour under test stays exactly as it is, so I expect no new failures. Other new tests nearby, such as CompanyListTest for branch paging, probably cover branch lists separately.